The Android notification scheduling code checks the API level against a bare 23, which is hard to read and easy to get wrong. The check should name the Marshmallow version, so readers can tell at a glance which release turns on doze-aware alarm behaviour.

Right now `NotificationsManager` compares `Build.VERSION.SDK_INT` with a bare 23 in two places. The first is the branch that chooses `setAndAllowWhileIdle` on the elapsed-realtime clock. The second is `isDozeSupported()`, where only an inline comment says that 23 means Android M. A plain number relies on the reader knowing the API table. It also invites drift if someone later edits one check but not the other. I'll use `Build.VERSION_CODES.M` in both spots. It resolves to the same value, so the `>=` comparisons and the alarm behaviour stay exactly as they are, and the comment becomes unneeded.

The branch body that calls `isDozeSupported()` again could be simplified. That is a separate change, so I'll leave it. The same cleanup is going into the Google cloud save code, where the literal status codes 0 and 4000 become `GamesStatusCodes` constants. No test should notice a difference. At most, a check on an API 23 device and one on an older device should confirm the same alarm path runs as before.